Each Robolectric test class carries its own copy of "sign in on the stub server", and the copies have drifted. The home-screen tests post the login with request code 1 and keep the user name and user. The settings tests use GET and save the password. The scene tests keep only the user. Tests that wait for the next started screen also repeat the same loop inline. Signing in should happen one way, the way the app's own login does, for every test. Tests should read as steps, not plumbing.

In the home-activity test I keep a static `login(name, pwd)` helper. It builds a `HashMap` of `userName` and `passWord` and fires an `HttpTask` against `HttpHelper.LOGIN_URL` with request code 1 and `REQUEST_TYPE_POST`. It waits until a reply or an error arrives, then writes the user name and user through `ShareprefenceUtil`. The settings base class and the scene test each have their own variant. Those use GET, with request codes 1048586 and 0. One saves the login password and the other does not even record errors. The upgrade test also spells out a one-element `Intent[]` array, fills it from `nextStarted()` inside `waitFor`, and then reads `install[0]` throughout.

The root issue is that the shared base, `AppTest`, only knows how to wait and follow started screens. So each class invents sign-in for itself. The variants differ in method, request code and saved state, which means a test can pass or fail depending on which copy it happened to use. I am moving one `login(userName, passWord)` into `AppTest`. It uses GET with `FusionCode.REQUEST_LOGIN`, as the app's login request does. It saves the password, user name and user, so every test starts from the same signed-in state. I am also adding a `waitForNextStarted()` that returns the intent, so callers stop juggling arrays.

I considered keeping a per-class helper that delegates to the shared one. That would just preserve the drift points. Since the tests already extend `AppTest`, a static method there is simply inherited. The local definitions in the home test, the settings base and the scene test have to go, along with their now-unused imports (`HashMap`, the http classes, `ShareprefenceUtil`). Where other files need toasts or row texts, those helpers move to `AppTest` too. One behaviour shift to watch: the home tests now sign in with GET instead of POST, and the password is now stored. I should check that the stub server's login route answers GET and that no home test depends on the password being absent. The scene test's old helper ignored errors. The shared one stops waiting on an error as well, so a failed login surfaces in later assertions rather than hanging.

For verification, the existing home, settings and scene tests should run unchanged against the shared sign-in. The upgrade test should still see a `VIEW` intent with type `application/vnd.android.package-archive`, whose data path is a real file, and the home activity finishing. That now comes through `waitForNextStarted()`.